The text browser screen (screen 32) can only be reached in the menu tests by temporarily patching the About item's command byte in the screen table, because no menu item opens it. That is fragile, and it never shows that the browser works during a race. The browser should be reachable by cheat from both the menus and a race, and be tested that way.

Today the help/About test ends with a detour. It writes command 36 into the About entry of Renderer.screenTable[0][3] and presses Fire, then restores the byte to 6. It then checks the page counter in text 23 going from "1/count" to "2/count" and wrapping back with LEFT twice. This tests the browser through a fake menu entry and mutates shared state mid-test. If an assertion fails before the byte is restored, that state probably stays broken. It also says nothing about opening the browser from a running race, where state is 2, or about returning to it.

I'll drop that block from the menu test and rename it so it only covers help scrolling and About. The browser checks move into the cheat tests as a new b_ test that opens the browser with cheat '9'. The old race cheat test becomes c_ so the ordering still holds.

The new test should pin down several things. It keeps the same counter and wrap assertions, and soft-left should return to screen 6. It then starts a race, fires the cheat once the race is in state 2 and not running, and checks that the browser opens with state 1. Last, it checks that picking the last item (UP, then FIRE) returns to state 2. Whether cheat '9' already exists in the game code still needs a look.